The points screen (PointsAc) builds its sign-in section with a vlayout helper imported under the one-letter name `i`. It is hard to tell which layout helper that is. The code should name the real vlayout layout helper so the screen reads clearly and matches the library's documented API.

In `initLocalhostAdapter`, PointsAc creates `signInLayoutHelper` from the class `com.alibaba.android.vlayout.layout.i` and hands it to `CmsPointsSignLayoutAdapter`. The name says nothing about what kind of layout it is. The same one-letter classes (`i`, `k`, `g`, `j`) appear in other screens such as ReviewCommentView, VideoDetailFragment and VideoInfoBase. There they are being switched to `LinearLayoutHelper`, `SingleLayoutHelper`, `GridLayoutHelper` and `MarginLayoutHelper`. Those files map `i` to `LinearLayoutHelper`, so I use that here.

The fix is to change the import and the declared and constructed type. The sign-in section then still gets a linear helper, and the view-pool setup with `itemType` stays as it is. I don't add a wrapper or alias, because that would keep the unclear name alive. `CmsPointsSignLayoutAdapter`'s constructor probably takes a `LayoutHelper`, but its signature still needs a check. A build plus a quick look at the points screen should confirm that the sign-in row still renders in a single column.